The manual location screen and the city data it uses are harder to read than they should be. The city record stores its time-zone identifier in a field with a vague name, so every use needs a comment to explain what it holds. The three list adapters in the setup code have numbered, meaningless names. A leftover statement builds a display-name comparison and throws the result away. I want this code renamed and tidied so intent is clear from the names. Behaviour must not change: the same spinner selection, the same displayed time, and the same filtering of cities.

The screen's click handler fills the latitude and longitude fields from the chosen city. It then looks up the spinner position with TimeZoneEntry.indexOf on the city's extra field and passes TimeZone.getTimeZone on that same field to ActivityLocationAuto.updateTimeDisplay. A comment has to explain that "extra" is really the time-zone ID. The City constructor reads it from the fifth tab-separated field, and CityDatabase drops rows where that field is the literal text "null". So the value always means exactly one thing, and the generic name only hides that.

I want to rename the field in City to timeZoneId, since that is what it holds. A rename touches every reader. Here those are the spinner lookup and the time display in this class, and the "null" filter in CityDatabase. The constructor and its format comment change to match. Other readers of the field may exist elsewhere in the project, and they still need a look before the rename compiles. I could instead add an accessor or keep the old field alongside. That would leave two names for one value, and the class already exposes its other fields publicly, so a plain field rename fits the existing style.

In onCreate the three ArrayAdapter locals are called adapter, adapter1 and adapter2. They feed the country autocomplete, the city autocomplete and the time-zone spinner. Naming them countryAdapter, cityAdapter and zoneAdapter costs nothing and makes each setAdapter call self-explanatory. All three are method-local, so nothing outside depends on them.

The zone-list loop computes gmtOffset with TimeZoneEntry.formatGmtOffset(entry.timeZone, null), then calls getDisplayName(false, TimeZone.SHORT).equals(gmtOffset) and discards the boolean. Its own comment admits the result is unused. getDisplayName and equals on a String have no side effects I rely on, so removing the statement cannot change the entries. Each entry is still the zone ID, a space, and the offset. The order still follows TimeZoneEntry.zones, which is what keeps indexOf aligned with spinner positions. The same cleanup applies to nearby dead computations in related classes. The unused raw-offset arithmetic in the TimeZoneEntry constructor and the unused locale strings in LocaleHelper.applyLocale can go. In formatGmtOffset, observesDST is really asking whether the date is in daylight time, so I will rename it to inDaylightTime and obstime to dstMinutes.

Edge cases are about behaviour staying identical. A city whose fifth field is "null" must still be excluded. A line with fewer than five fields must still throw from the constructor, as its comment says. If the stored ID is unknown, indexOf and getTimeZone must still get the same string they got before. Whatever they did with it then, they do now. The click handler's surrounding try/catch is untouched.

A test should pin down a few things. Parsing a five-field line puts the fifth field into timeZoneId. CityDatabase filters "null" rows. The spinner strings for a given zone list are unchanged, as the ID followed by the formatted offset in zones order. Selecting a city selects the spinner index that TimeZoneEntry.indexOf returns for its time-zone ID.